The date-format constants in DateUtils carry meaningless numbered names like sdf3, sdf7 and sdf10. Callers such as the bus schedule duration code can't tell which pattern they're using without looking it up. The constants should have descriptive names, and every call site should be updated.

In the bus schedule adapter, the duration is built from two times. duration_departure_time and arrival_time are parsed with sdf7, which is "hh:mma". Each is then re-formatted with sdf10, which is "HH:mm:ss", and appended to a fixed "2017-05-05 " date. When next_day is set, the arrival gets a later date instead. The names sdf7 and sdf10 say nothing about the 12-hour-to-24-hour conversion that happens here. I'm renaming them after their patterns: AM_PM_TIME_FORMAT, TIME_FORMAT, DATE_FORMAT, US_DATE_FORMAT and DATE_TIME_FORMAT. sdf2 and sdf11 share the same "yyyy-MM-dd HH:mm:ss" pattern, so sdf11 becomes TIMESTAMP_FORMAT to keep the two constants separate.

This is a pure rename. The patterns, the Locale.US and the call logic stay exactly as they are. That includes the fixed 2017 dates and the argument order of getDurationFormat. Every user of the old names has to change too: the filter's hour check, the booking fragments, the presenters, and a comment that mentions sdf3. If the project still compiles and the existing duration and filter results are unchanged, the rename is done.